The zigbee control-center view factory implements an unclear interface, a.a.a_2, and exposes its value through an oddly named b() bridge method. It should be a normal typed Dagger factory for ControlCenterZigbeeContract.View2, so the dependency graph reads and type-checks like standard Dagger code.

Today ViewFactory implements the raw a.a.a_2 interface. It overrides b() only to return get(), and its static create returns a.a.a_2<ControlCenterZigbeeContract.View2>. Because the class implements the raw type, the typed get() is not the interface method. Callers either go through b() and receive Object, or depend on the unclear name. The neighbouring factories and components are moving to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and MembersInjectors.noOp(). This class has to match them, or anything that assigns it to a Provider<View2> will no longer compile.

I will make the class implement dagger.internal.Factory<ControlCenterZigbeeContract.View2>. The existing get(), which returns the module's view and rejects null, then satisfies the interface directly, so the b() bridge can go. create should return the same Factory type. I am choosing the generic form rather than the raw Factory that ProvideViewFactory in switches4 uses, which keeps a get() returning Object, because the generic form keeps the return typed. Whatever component consumes this factory probably still calls b() and needs a look. A test should check that create(module).get() returns the module's view and still throws when the module provides null.